The Agora service tests record each broadcast only as an "event:data" string. That throws away every other extra, such as extra_data, oldRole and newRole. So the test for engine events has to register a second local broadcast receiver of its own just to inspect those extras, and it never unregisters it. I want the test class to keep each received AgoraEvent broadcast whole, in one place, so any test can check extras directly. The existing "event:data" checks should stay as short and readable as they are now.

Right now the test class registers one receiver for "AgoraEvent" on the LocalBroadcastManager during setup. It turns each incoming Intent into a string made from its "event" and "data" extras and appends it to the `events` list. Nearly every test clears that list after setup and then compares it with a `List.of(...)` of expected strings. This works well for ordering and payload checks. The trouble is that the conversion happens at receive time, so anything beyond those two extras is gone before a test can look at it.

`engineEventsBecomeAgoraEvents` runs into this. After checking the string events, it needs `extra_data` for `AgoraUserMute` and `oldRole`/`newRole` for `AgoraUserRoleChanged`. So it registers a second anonymous BroadcastReceiver that collects raw intents into a local `extras` list. That receiver is never unregistered. From then on, every broadcast in that test goes to two receivers. Whether it lingers beyond the test depends on how the LocalBroadcastManager instance is scoped under Robolectric, which I'd rather not depend on. It is also duplicated plumbing that the next test needing extras would copy.

The cleaner fix is to move the conversion from receive time to assertion time. The single setup receiver stores the Intent as-is in a `received` list, and a small private helper builds the "event:data" strings on demand by mapping over that list. The existing assertions then compare against `events()` instead of `events`, and each clear becomes `received.clear()`. They read almost the same as before. I considered keeping both a string list and an intent list filled by the one receiver. That would mean two lists to clear in step, and forgetting one would lead to confusing failures. A single source of truth with a derived view avoids that. The helper uses a stream with `Collectors.toList()`, so I need to check that `java.util.stream.Collectors` is imported in this file.

Some details to get right. The mapping has to produce exactly the same strings as before, including "null" when `data` is absent. String concatenation with a null extra gives "null", which is what `AgoraLeaveChannel:null` expects. `events()` builds a fresh list on each call, so calling it twice in `badStartsReportAnErrorAndStop`, once for size and once for the first element, is harmless. Equality against `List.of()` and `List.of(...)` still works, because `List.equals` compares elements and not the list's class.

In `engineEventsBecomeAgoraEvents`, once the second receiver is gone, I clear `received` after the first batch of assertions. Then indices 0 and 1 refer to the mute and role-changed intents, just as they did in the old local list. Without that clear, the earlier six broadcasts would shift the indices. Every other test only swaps `events.clear()` for `received.clear()` and `events` for `events()`. The behaviour under test does not change.

Nothing in the production service changes, so the tests should pin down the same things as before. That is the exact event sequences for joining, leaving, user offline handling and bad starts. It is also the specific extras on the mute and role-change broadcasts, now read directly from `received`. If those extra assertions still pass with just the one receiver, the shared capture is carrying the full intents.